The chat service's MCP setup over an SSH tunnel catches an unclear exception type, so it no longer matches what opening the shared tunnel reports. When the SSH server cannot be reached or refuses the login, chat should continue without an MCP client for that connection.

Right now LangChainChatService takes its tunnel type from t3.utils.ssh and wraps the tunnel setup in a catch for t3.utils.ssh.BucketNode. That name is unclear for an exception. The shared tunnel holder, TableViewState, now opens and returns app.utils.connman.SshTunnel, and it throws app.utils.connman.ConnectionException when the SSH server is unreachable or refuses the login. Meanwhile BucketNode is becoming an export source for a whole server node, not a failure type. So the service's imports and its catch no longer line up with what open() reports.

I will switch the SshTunnel import to the connman one and catch ConnectionException. The fallback stays as it is: mcpUrl becomes blank and proxyUrl null, so getToolProvider builds no MCP client for that connection. I am not widening the catch to Exception, because I only want failures to connect or log in to lead to the quiet fallback. A test should make open() throw ConnectionException and check that mcpUrl ends up blank, proxyUrl ends up null, and no MCP client is built.